The JarIndex wrapper in JavaInternal delegates to com.alvitra.lib.jar.internal.JarIndex, a separate class that can drift from how the JDK itself reads META-INF/INDEX.LIST. The wrapper should instead use the JDK's own jar index reader, so index parsing matches the platform. Callers of the wrapper's public API must see no change.

Today the nested JarIndex class holds a com.alvitra.lib.jar.internal.JarIndex. The static getJarIndex(JarFile) calls into that class and wraps the result, returning null when the jar has no index. The public JarIndex(InputStream) constructor builds that class straight from a stream. Every reference to the delegate sits in this wrapper: the field type, the static factory, the private constructor and the stream constructor. My plan is to point all of them at jdk.internal.util.jar.JarIndex and keep the wrapper's public shape, INDEX_NAME and the null-on-missing-index behaviour as they are. Callers then need no changes. Rewriting the parsing inside the wrapper would be the other option, but it would copy platform logic for no gain.

The catch is access. jdk.internal.util.jar is not exported by default, so this code only compiles and runs if that package is exported to it, for example with --add-exports at build and launch time. I'll note that requirement in the class Javadoc. The build and launch configuration still needs checking. Methods like getJarFiles probably forward to the delegate, so I need to confirm the JDK class offers matching methods and signatures. A test should read a jar that has an INDEX.LIST and one that has none, check that the second yields null, and check that the stream constructor produces the same jar file list.